The survey keyword screen no longer matches the APIs it calls, so the view model fails to build. The keyword list result is cast to Items when the result type can be used directly. SurveyResult is built with a keyword_id argument the model no longer takes. The old delete and save calls for recent search words are gone. The screen should build again and behave as before. Picking a keyword should still replace the previous survey search word, so one survey session leaves a single recent-search entry.

When the keyword list loads, SurveyKeywordViewModel casts result.value to Items before mapping it into KeywordItem objects. A missing id becomes 0 and a missing label becomes an empty string. The cast is no longer needed because the success value is probably already typed. I'll read result.value.items directly and leave the mapping as it is. On submit, the view model builds SurveyResult from findSelectedKeywordId(). The named argument is now keywordId, so that call changes too. A null id still means nothing is selected.

The recent-search step is the real work. The view model calls execute on deleteSearchWordUseCase and save on recentSearchUseCase, and neither API exists in that form any more. For the delete, I'll call recentKeywordRepository.deleteRecentlyWord on the use case directly. I'll subscribe on Schedulers.io() with empty success and error handlers, and add the subscription to the view model's disposable so it is cleared with the screen. A failed delete should not block the survey flow, which is why the error is swallowed. For the save, I'll use addRecentSearchWord with SearchReferenceType.KEYWORD and pass the same disposable. The other two arguments are null, and I still need to check what they stand for.

The guards stay the same. A new word is stored only when searchWord is not empty, and the old shared word is deleted only when sharedViewModel.searchWord is not empty. The delete and the add now run asynchronously, and I still need to check whether they can finish out of order. A test should check three things: that selecting twice leaves only the latest word stored with the KEYWORD reference type, that an empty word stores nothing, and that a missing id or label still gives 0 and an empty string.